The handler created for element id 1293 has a name that does not say what it holds. Inside a scenario element, these children are the input cells, but the type is named ScenarioEntry, which confuses anyone reading the parser. The handler's name should describe what the element actually is.

Today NodeFactory creates a ScenarioEntry for element id 1293. ScenarioElement, in its child-end handling under n == 28, casts the handler for id 1293 to ScenarioEntry before it adds it to scenarioEntries. That list is created lazily and stays null when no 1293 child arrives. The parsing is fine; the trouble is the name. These children describe input cells, so I want the type renamed to InputCellsElement. That matches the naming of neighbours like ScenarioElement and fits what the node holds.

I'm renaming rather than adding a wrapper or alias, so the cast in ScenarioElement, its class comment, and the NodeFactory case all have to change together. If they don't, the code no longer compiles, because the old type name no longer exists. Other references to the old type in further files probably need the same rename, and I still need to search for them.

The lazy null behaviour of scenarioEntries stays as it is. A test should parse a scenario that has 1293 children and check that the list holds InputCellsElement instances. A second test should parse a scenario without 1293 children and check that the list stays null.